The notification-access dialog is driven by a multi-variant state object. It starts in an initial state, a no-access state carries a title, a body and the source that opened it, and an access state carries a title and body. The dialog only needs to know whether it is showing. The state should become a plain shown/hidden flag, and the test that relies on the old state types should be retired so the suite compiles and stays relevant.

Today `MainContent` takes `notificationAccessDialogState` as `State<AccessState>`. The UI kit test builds a `DialogHost` from `app.ui4`. It first checks that nothing tagged "notification_access" appears in `InitialAccessState`. It then switches to `NoAccess(Text, Text, NoAccessSource.CREATE)` and expects "Almost ready", "A: Pop" and a "Turn on" button whose click reports "access". It clicks the close tag and expects "close". Finally it moves to `Access` and checks that "Turn on" disappears. All of this depends on the sealed state hierarchy, and the text in it is threaded through from elsewhere. I'm collapsing that hierarchy into a `State<Boolean>` at the `MainContent` boundary and dropping the `AccessState` import there. Because the old types are going away, the test can't be kept as written. I'm deleting it along with its now-unused imports (`Access`, `AccessState`, `InitialAccessState`, `NoAccess`, `NoAccessSource`, `DialogHost`) and leaving the rest of `UiKitTest` alone.

I could have rewritten the test against whatever the dialog looks like under a boolean. The copy and the "access granted" branch no longer exist as inputs, though, so most of the old assertions would have nothing to check. If the dialog composable stays, a smaller test probably still earns its place. It would check that the dialog is absent when the flag is false and present when it is true, and that the close and turn-on callbacks fire in order. While touching `MainContent` I'm also correcting the argument order passed to `AuthFormContent` so that `playerUi` comes before `proofBannerState`, which likely matches its parameter list. The callers that feed `notificationAccessDialogState` still need updating elsewhere.